The scoring repository no longer lines up with the rest of the data layer, so the app does not build. It still calls the API methods for the scorer's flight list and a flight bundle by older names. It writes score rows and outbox rows with field names the Room tables no longer have, and builds the flight, round and tournament models with constructor parameter names those models no longer take. It also re-queues a failed submission through a generic state update that may not reset it properly. The repository should use the current names so that refreshing, queueing and retrying scores works again.

Right now the repository is written against a vocabulary the other layers have dropped. `refreshFlights` calls `api.getFlights` and `refreshBundle` calls `api.getBundle`. The score-entry merges set `updatedAtMillis`. The outbox row for a hole submission is built with `scoresPayloadJson`, `essenceReason`, `syncState`, `correctedPlayerIds`, `lastError`, `createdAtMillis` and `serverResultJson`. The bundle mapper passes `flightId`, `roundId` and `tournamentId` into `FlightInfo`, `RoundInfo` and `TournamentInfo`. The Room schema now has `updatedAt` on `score_entries`. `pending_submissions` has `strokesJson`, `reason`, `state`, `attempts`, `lastErrorCode`, `lastErrorMessage`, `createdAt` and `lastAttemptAt`, and nothing for corrected players or a server result. So none of these references resolve.

Most of this is mechanical renaming. I map the API calls to `scorerFlights` and `flightBundle`, set `updatedAt` on score entries, and use `id` for the three info models. For the outbox row, the encoded scores payload goes into `strokesJson`, the reason into `reason`, and "Pending" into `state`. `createdAt` gets `now`, and both error fields start null. `lastAttemptAt` starts null because nothing has been attempted yet. The two dropped columns have no replacement, so I simply stop setting them. The payload is still the same map encoded with `json`. `OutboxFlusher` decodes `strokesJson` as `Map<String, String?>`, so the encoding side has to keep producing that shape.

`retry` needs more than a rename. It currently calls `outboxDao.updateState(clientUuid, "Pending", 0, null, null, now)` positionally. The flusher now calls that method with `attemptDelta`, `errorCode`, `errorMessage` and `attemptedAt`. That suggests attempts are added to rather than assigned, so a 0 passed there would probably leave the count untouched. The comment on `retry` says attempts reset to 0 and the error is cleared. I could keep `updateState` and pass a negative delta, but that depends on knowing the current count and reads badly. The DAO has a dedicated `requeue` statement, so I call `outboxDao.requeue(clientUuid)` instead. I still need to read its SQL and confirm it sets the state back to Pending, zeroes attempts and clears both error fields; otherwise the comment becomes false. The score rows are still marked Pending by client UUID, and a sync is still requested afterwards.

Some edge cases need care. The keep-local merge logic around `updatedAt` is untouched: it still chooses between the previous sync state and "Synced", and it still relies on `prev!!` when `keepLocal` is true. The mapper reads from the cached flight and round entities, whose column names (`flightId`, `roundId`, `tournamentId`) did not change. Only the target parameter names change, so no cached data is lost. Other places that read the outbox or build these models by the old names probably need the same treatment, and I will check for them once this file compiles.

For tests, I want three things pinned down. Queueing a hole stores one pending row whose `strokesJson` decodes back to the submitted map, with `reason` carried through, `state` "Pending", zero attempts and null error and attempt fields. After a failed submission, `retry` leaves the row Pending with zero attempts and no error code or message, and the matching score rows are Pending again. `refreshBundle` followed by observing the bundle produces `FlightInfo`, `RoundInfo` and `TournamentInfo` whose `id` values equal the cached flight, round and tournament IDs.